The shift requests test asserts the wording of each row's detail line, so it breaks on harmless copy edits and adds little coverage. I want it to check only behaviour: three requests load, and tapping the first opens Sam Staff's end-shift dialog. This is part of trimming the suite.

The test currently starts ShiftRequestsActivity and waits until the adapter reports three items. It then reads each row's R.id.detail text and asserts that row 0 contains "no END SHIFT", row 1 contains "didn't come back" and row 2 contains "Forgot to scan in". Only after that does it click row 0 and wait for the "End Sam Staff's shift" dialog. Those three substring checks pin user-facing phrasing rather than what the screen does. The payroll tests are being consolidated and their wrapper-level checks dropped at the same time, so this test gets the same treatment.

I could update the strings or move them into their own test, but the value is low, so I am dropping the assertions outright. The waitFor on a count of 3 stays, so the number of rows is still enforced, and the row click and dialog flow stay as they are. After removing them, I still need to check whether assertTrue and the TextView import are used elsewhere in the file before touching imports. The test should still fail if the list loads the wrong number of requests or if tapping the first row does not open the named end-shift dialog.